Apps using the SDK cannot start a device's free cloud-recording trial or its free full-record (7x24) trial through the device manager. They need two calls on `DeviceManager`, `startCloudService` and `startFullRecordService`, that take an endpoint and a device ID and ask the server to begin the trial.

Today `DeviceManagerImpl` covers device settings and sharing but has no way to start either free trial. The rest client probably already offers `createCloudTrialService` and `createFullRecordTrial`, each taking an endpoint and a device ID. So the simplest fix is to add the two methods to the interface and have the implementation delegate to `NVRestFactory.getRestClient()`. That matches how the neighbouring methods obtain the client. I keep the endpoint as a parameter because the server to call depends on the caller's environment. The new `NvHttpConstants` accessors for official and test URLs exist for this purpose.

To fit the existing methods, I first run `ArgumentUtils.checkIDNotZero(deviceID, "deviceID")`. I do not validate the endpoint string, so a null or empty value goes straight to the rest client, and that behaviour still needs a look. Tests should pin three things: a zero device ID is rejected before any request is made; a valid call reaches the matching rest-client method with the same arguments; and exceptions from that method come back out as `NVAPIException`.